Fetching a typed attachment from a node currently requires every caller to cast the result of getFirstNodeAttachment to the expected attachment type, as the exceptions analyzer does three times. These casts are noisy and unchecked by the compiler, so a mismatch only surfaces at runtime. The lookup should hand back the correctly typed attachment for the requested type, so callers can drop the casts.

Today the exceptions analyzer asks the node for its first attachment of a given type three times: ExceptionNodeAttachmentInterface.TYPE, DBStatementAggregateNodeAttachment.TYPE and DBConnectionAggregateNodeAttachment.TYPE. Each time it casts the result to the matching interface or class. The casts exist because getFirstNodeAttachment returns a general attachment type. The TYPE key each caller passes already says what it wants. So the fix belongs in the lookup, probably by making getFirstNodeAttachment generic and tying the returned type to a typed key. I would rather do that than add a separate accessor per attachment kind. A generic method keeps one entry point, and callers like these lines only need their casts dropped. A bare unbounded generic return that infers from the assignment target would also compile, but it lets the compiler accept a mismatched key and variable, so tying the type to the key is better.

The TYPE constants and the node's attachment accessor live in other files, and they have to change alongside this one. Other callers across the project probably still cast, and I need to check those. Behaviour here should not change. A null result still skips to the next check, and the precedence of exception attachments over aggregate checks stays intact. A test should pin down that each lookup returns the attachment registered under its key, or null when none is present.